The helper task that posts the options dialog labels its fields text, subtitle and inputType. The dialog's signature calls them title, message and position, so the labels mislead anyone reading or changing it. I want the names to match the dialog's own, with behaviour unchanged.

InputDialogTask holds an activity, three values called text, subtitle and inputType, a click listener and a FillInListener callback. Its run method forwards all of them, in that order, to callSuperShowOptionsDialog. The values are passed straight through, so behaviour is fine. The trouble is the names. The options dialog's parameters are title, message, position, listener and callback. That is how MainActivity_.showOptionsDialog's override is named after this cleanup. A field called inputType that really carries a position invites someone to pass an input-type constant into it.

I'll rename the fields and constructor parameters to title, message and position. I'll keep the argument order so every call site still compiles and means the same thing. The comment about arguments passing through in order adds nothing, so I'll drop it.

This fits the wider cleanup: the helper tasks and cancel listeners are getting descriptive names, and the showLoadingDialog and showToast parameters are being relabelled. Callers of the constructor still need a check that they supply title, message and position in that order. A test should confirm that run forwards each value unchanged and in the same position.